A kind-3 special block sitting in the row that a column drop clears should add exactly one to the combo count. Nothing checks this today, so a block caught by the drop's clearing span could be counted twice, or not at all, without anyone noticing.

A drop at column 14 whose clearing row is row 9 clears columns 13 to 15 of that row. Column 15 is the edge of that span, which is where double counting is most likely if the special block is handled both by the span clearing and by its own special-block logic. I still need to look at how tryDropColumn walks the span and handles special kinds, to be sure each cleared tile is processed once.

I want a regression test in PlayTest rather than relying on play-through. It creates a Block, sets its kind to 3, waits until between frames and places it with GameScreen.placeTile(15, 9, block). It records comboCount, then calls tryDropColumn(14, 7, false). The test pins down two things. Field cell [9][15] must hold 10 afterwards, and comboCount must rise by exactly one.